The view-binding classes for the tool feature panels (orientation/leveling, laser control, RPM adjustment, favorite mode and others) find their child views through a helper imported from the Glide image-loading package, `com.bumptech.glide.c_2.n(id, rootView)`. That ties basic layout binding to an unrelated library through a helper whose name says nothing. These binding classes should depend only on the standard view-binding support for child lookups. Behaviour must not change: a missing required view should still end the bind the same way, and the failing id should still be reported.

In the orientation setting binding's `bind` method, each required child is fetched by setting `id` to the resource id, then calling `c_2.n(id, rootView)` and casting the result: `FlippingImageButton`, `AppCompatImageView`, two `TextView`s, a `MaterialButton`, a `LinearLayout`. A null result breaks out of the `missingId` block, and the comment says `id` then names the view that was not found. The root is cast straight to `ExpandableLinearLayout` without a lookup. The only outside dependency in this lookup path is `c_2`, imported from `com.bumptech.glide`. That is an image-loading package with an unclear helper name, and it has no business in layout binding.

The usual tool for this is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, the reverse of `c_2.n`. So every call site needs its arguments swapped, not just a rename. I am assuming `c_2.n` is an id-based child lookup returning null when nothing matches, since the null checks depend on that. It is worth a quick look at its body to confirm it matches `findChildViewById`. One option is to keep a local helper with the old argument order. I am not doing that, because the standard call is clearer and removes the odd dependency completely.

The same swap applies to the other binding classes that use this pattern: laser control, RPM adjustment, favorite mode adjustment, and probably more. Some of those look up the root view of an included layout as a plain `View` and pass it to that layout's own `bind`. The standard helper returns a `View`, so those sites work the same way. After the swap, the `c_2` import should be dropped from each of these files. The build also needs the view-binding runtime on the module's dependencies. That probably holds already if view binding is enabled, but it still needs checking.

Edge cases: the root itself is still cast directly and never looked up, so `findChildViewById` is never asked for the root's own id. A missing child still breaks out with `id` set to that child. A test should bind an inflated layout and check that every field is non-null. It should also bind a layout missing one child id and check that the thrown error names that id.